Opening a genre or a person from a film's page starts a grid that mixes in serials of that genre or person. From a film, "Дело номер семь" turns up in both an actor's and a director's lists, even though the viewer came from a film and expects films. A person's grid also opens without the person's name in its action bar. The grid reached from a film's genre or team member should hold films only, and a person's grid should be titled with that person's name. The detail test should check this on a film that has several genres.

Today FilmsGridListActivity sets its action bar title from categoryName alone. When the grid is opened for a team member, no category is set, so the bar has no useful title. Both the team query and the other filter query pass sort = null to the search request, so the content type the caller asked for is never sent. The server then returns everything matching the genre or person, serials included. That is why the director's and actor's grids in the current test list "Дело номер семь" next to the films.

The fix is narrow. The requests already have a field for this, so I pass filtersType as the sort in both the actorIds/directorIds query and the filter query. The type the film page asked for then reaches the backend. Filtering serials out on the client after loading would break paging, because a page could come back short or empty while more films exist. For the title I fall back to teamName when categoryName is null. Category grids keep their current title, and person grids get the name. I still need to check that the film page really puts a film type into filtersType for both genre and person taps. If it leaves it null, nothing changes.

For the test I switch to film 1007, because it has more than one genre. Picking "Триллер" explicitly checks that the tapped genre is the one searched, rather than relying on a single genre row. The genre grid should then show exactly "Код доступа", "Последний рейс" and "Чёрный лёд". Opening its first card should carry id 1002 and type 1. The actor grid should lose the serial and be titled "Елена Соколова". The director grid should drop "Дело номер семь" and keep the four films. Alongside this, an empty result now hides the first load's progress spinner, which search results with no matches rely on.